Members who post in the community feed lose sight of their own posts once they are sent for review. A post that is pending, rejected, or sent back by a moderator with a note never appears on the feed screen. The member cannot see its status or the moderator's reason, and has no way to fix it. Above the published feed, members should see each of their own posts that is not live, with its status and the moderator's note. When a post needs changes, they should be able to edit the text and send it again, so that it returns to pending.

Today the feed screen's LazyColumn has the PostComposer as its first item, followed straight away by the published posts in state.posts through itemsIndexed. Nothing on this screen reads the member's own posts. A post held back by moderation is invisible to its author, even though the status and rejection reason are stored on the post. The member has nothing to act on, which is the gap job 16 asks me to close.

My plan is to add one more block between the composer and the feed. It shows state.myPosts filtered to everything whose status is not "published", one card per post. Filtering on "not published" rather than listing particular statuses means any status other than the three I label still appears, shown as "Pending". This is the fallback branch of the label mapping. Published posts are already in the feed, so leaving them out avoids showing them twice. Because this is a plain list without indexes, I use items and import androidx.compose.foundation.lazy.items next to itemsIndexed.

For the card itself I reuse PostDetailContent rather than draw a new layout. That keeps the member's own post looking like the detail view. PostStatusCard maps "needs_changes" to "Needs changes" and "rejected" to "Rejected", with every other status shown as "Pending", and each label is localized. The colour comes from app.activity.statusColor. The status is passed through PostDetailContent, which probably also renders the moderator's note. I still need to check that it prints "Moderator note: …" from the rejection reason and only shows the fix button for posts that were sent back. PostDetailContent needs button labels, so I put editLabel (FIX_AND_RESEND) and actionLabel (WITHDRAW_SMALL) in a small CommunityComposables object. ButtonLabelContent's StyledText import has to point at the localized helper so those labels resolve. In MyPostCard the primary callback is an empty lambda, which still needs a look.

Editing happens in a dialog, EditPostPrompt. It seeds an OutlinedTextField with the current body and disables the confirm button while the text is blank, so an empty post cannot be resubmitted. The confirm button uses the same FIX_AND_RESEND label as the card, so the test picks the last matching node. Cancel and dismissing the dialog both just close it. On save, MyPostCard closes the dialog and launches viewModel.removeReactionAction(post.id, body) in the view model's scope. The name of that action is unclear, but it is the one that writes the new body and puts the status back to pending.

Showing the new state also needs the list of the member's posts to be reloaded. I'll have FeedRefresh call PostsListSync(vm).run() after saving the first page, so myPosts is refreshed whenever the feed is. I still have to confirm that the resubmit path refreshes the list too, so that the card flips to "Pending" and the note disappears.

The UI test should sign in as an author and insert a post of theirs with status "needs_changes" and reason "Say which shop". It then checks that both "Moderator note: Say which shop" and "Needs changes" appear. It clicks "Fix and send again", replaces the text in the field, and confirms with the last "Fix and send again" node. After that the screen should show "Pending" and no longer show the note. In the backend, the single post that is not published should hold the new body with status "pending".